The account-broker-token use cases build their failure results through a separate ABT error helper, even though the account broker already owns the SDK's error conventions. The ABT jobs should report failures through the same shared account-broker helpers as the other account code, so failure codes and messages come from one place and stay consistent across callers.

Right now getPrimaryTapAndRideToken fetches the account tokens info. If that fails, it re-wraps the failure with AbtErrors.failedAs. If no token's id matches getPrimaryTapAndRideTokenId, it returns AbtErrors.fail with CODE_NOT_FOUND. Sibling classes use the same pattern: the barcode repository, the smart-card association, the barcode generator use case and the zero-value HTTP job. Having two places that make error results invites drift, so I am moving every caller to static failedAs and fail on AccountBrokerJob. That probably means AbtErrors can go once nothing refers to it, but that still needs a check. I prefer pointing callers at the broker's helpers over keeping AbtErrors as a thin delegate, because a delegate would still leave two names for one thing.

Here I swap the calls and add the import. I also shorten the not-found message to "No primary tap-and-ride token." The code stays CODE_NOT_FOUND. A test should pin down three things: a failed info result is passed through with its error, a matching primary token is returned, and a list with no match yields CODE_NOT_FOUND.